The cycle-name table in PbCycleBean is private, so other code that needs to look up or walk the known chart cycles (minute, day, week K lines and so on) cannot reach it. Expose the map under the public name typeMap so callers can read the cycle types and their tab names.

Today PbCycleBean fills a private static SparseArray called NAMES in a static block. The block pairs each cycle type (for example 1000 for 分时, 0 for 日K, 1 for 1分) with its tab name, and getCycleName is the only way in, returning "" for an unknown type. Other code that wants the whole set of cycle types, rather than one name at a time, has no way to get it. The intended name for the field is typeMap, so I make it public static final under that name. The static initialiser and getCycleName then use typeMap in place of NAMES.

I keep the field final so the reference cannot be swapped. The contents are still mutable, though, so callers should treat the map as read-only; that needs a look at wherever it ends up being used. A test should pin down two things. First, getCycleName still returns the same names, including "" for an unmapped type. Second, typeMap holds all twenty type–name pairs.